The download task that fetches the exercise video archive is hard to read because of opaque names. The dialog it shows is held in a field called `d`. The anonymous listener callbacks use parameters named `arg0`, `arg1` and `arg2`. A reader cannot tell at a glance what these refer to, and related classes in the same download and unzip flow have the same problem. The fields and parameters should carry descriptive names. This is purely a readability cleanup: the dialog, the cancel button and the progress display must behave exactly as they do now.

Right now `DownloadVideoArchive` keeps its progress dialog in a field called `d`. `onPreExecute` builds it with `R.style.ActivityDialog` and gives it a transparent window background. It inflates `R.layout.video_download` and attaches a key listener that only prints and returns false. It then finds the cancel button, the progress bar and the percent labels through `d.findViewById`, makes the dialog non-cancelable, and shows it. The cancel button's click handler dismisses `d` and deals with the partial zip file, and the post-execute path dismisses `d` again after resetting the progress. The listener parameters are `arg0`, `arg1` and `arg2`, which tell the reader nothing about the dialog interface, key code or key event they receive.

I'm renaming the field to `dialog` and the callback parameters to `dialogInterface`, `keyCode`, `event` and `view`. I chose a full descriptive name over another short one because this class already has `progress_download`, `percents` and `typeface`, which are readable, and `d` is the odd one out. Inside the anonymous `OnClickListener`, `dialog` now resolves to the outer field. The onKey parameter is named `dialogInterface` rather than `dialog` so that the key listener does not shadow the field. That matters if the body ever needs to reach the field.

Every reference to `d` in this class has to move together: creation, window setup, content view, listeners, each `findViewById`, the cancelable flags, `show`, and both `dismiss` calls. If I miss one, the build fails rather than behaving differently, so the compiler catches any slip. I'm doing the same pass on `DownloadVideoArchiveUnzip`, which also has a `Dialog d`, an `arg0` parameter in `doInBackground`, and locals `f` and `path`. I'm also renaming the single-letter parameters in `History_exercise`'s rounding and unit-conversion helpers so the naming stays consistent across the feature. I'll still check whether any other class reaches into the `d` field directly. It has package-level visibility, so an outside reference would break.

There is no behaviour change to test in the logic itself, so what matters is confirming nothing moved. The project has to compile. The download dialog should still appear, stay non-cancelable by outside touches and back, update the percent text, and dismiss both on cancel and on completion. The unzip dialog should still appear and dismiss, and weight rounding and lbs-to-kg conversion should return the same strings as before.